The camera archive log coroutine writes the download range into its log line. It reads that range from CameraArchiveState through a compute call. That call no longer matches how the state exposes its range, so this code falls out of step with the state class. The log should keep reporting the same start and end values, with "null" when no range exists.

Right now the coroutine takes the current CameraArchiveState from mutableState and calls computeDownloadRange() twice, once for startIso and once for endIso. When both calls return null, each end is logged as the text "null", which gives "range=null..null". The state class probably now exposes the range as a downloadRange property, read through getDownloadRange(). That points both reads at the accessor. I keep the two separate reads and their null checks unchanged, so the output format and the null case stay the same. I could collapse them into one local read. But the surrounding comment describes the per-end reads, and a minimal swap keeps this step limited to the accessor change. I should still check whether that comment's "computed twice" wording is worth adjusting later.

Other code moves in the same pass. A gesture lambda drops its DurationValue import and now uses a type named d3.b_2, whose meaning is unclear, with field a and static f for the packed offset. I need to confirm that the offset clamping there still behaves the same. A test should pin down the log line in two cases: a non-null range prints the correct start and end, and a null range prints "null..null".